The login screen reads and writes the remembered username and password through several shared-preferences lookups, and each one passes a bare 0 as the file mode. Someone reading the code cannot tell what that 0 means without checking the framework documentation, and lint tools flag it. All of these lookups should state their intended mode by name so the intent is obvious. Behaviour must not change: the same preference files, keys and values should be read and written as they are now.

Right now the activity opens the "username" and "password" preference files in six places. Two setup paths each read both files and fill mEtUsername and mEtPassword. The login path gets an editor on each file, stores the entered value, and commits. Every one of these calls passes the literal 0 as the mode. That literal happens to equal the framework's private mode, so the code works, but it reads as a magic number. It also invites someone to "fix" it by picking a different number without knowing what they are choosing.

I plan to replace each 0 with Context.MODE_PRIVATE. That is the framework constant for that value, so this is a readability change and not a behaviour change. I considered pulling the getSharedPreferences calls into one helper, since the same pair of lookups is repeated. That would be a larger restructuring than this needs, though, and it would mix a cleanup with a refactor. Keeping each call site in place and only naming the mode leaves the preference names, keys and commit behaviour as they are. I need to change all six call sites together so the file doesn't end up half literal and half named. I also need to check that android.content.Context is imported in this file. The activity extends BaseActivity, so the getSharedPreferences calls themselves stay as they are.

Because the constant's value is the same as the literal, nothing observable should change. A test, or a quick manual check, should confirm three things. First, a username and password stored by the login path are read back into the two text fields by both setup paths. Second, empty defaults still produce empty fields on a fresh install. Third, data already stored under the existing "username" and "password" files is still picked up after the change.